The install use case no longer compiles against the current preference helper. It still calls the old getter methods for the signage package, server URL and app version, and it passes the wrong named argument when saving the configuration. The install flow must build and behave as before.

Right now `DownloadAndInstallAppUseCase` reads the active configuration through `getSignageApplicationPackageName()`, `getSignageServerUrl()` and `getSignageAppVersion()`. It passes `appVersion =` to `saveSignageConfiguration`. The preference helper now exposes these values as properties, and the save function's parameter is `version`, so both spots break. I'd rather follow the helper's new shape than add getter shims back into it, because shims would leave two ways to read the same value. The other callers need the same update: the route factory, the device policy holder and the signage handler. Those spots also pick up the `LoopbackPeer`, `Logging.getFilePath()` and `awaitPackageInstallResult` parameter renames.

Behaviour must not shift. The guard still fails with "The active player configuration has changed." when the package, server URL or previous version differs. The saved version still falls back to `advertisedVersion` when `versionName` is null or blank. Tests should cover each of the three mismatches separately, and the blank-versionName fallback.